Text decoded from RTF loses characters. When a \uN Unicode escape ends with a space delimiter, or is not followed by a \'3f fallback, the character is dropped instead of output. Spacing right after a line break or tab also comes out wrong. Decoded text should match the document.

For a \u escape, rtfStr2dec returns the code point in counter and the digit count in len2. I then look at the four characters after the digits for "\'3f". Two things go wrong. If the digits end with the space delimiter RTF allows, that offset points at the space, so the fallback check misreads what follows. In the branch where no \'3f follows, the code advances point by len2 + 2 and continues without calling rtfMp.mp_set, so the character is silently lost. My fix is to bump len2 by one when the next character is a space, so the delimiter is consumed and the lookahead lands on the real next token. In that second branch I emit the character with mp_set instead of skipping it.

Further down, when a control word expands to a LF or TAB in t[0], endFlag is reset to 0 no matter what. I set it to -1 for LF or TAB and keep 0 otherwise. The intent is that the following space is still treated as the control word's delimiter once that output is emitted. I still need to check how the other values of endFlag are read elsewhere in the file. Tests should cover "\u1234 x" with and without a trailing \'3f, and "\par" or "\tab" followed by a space and then text.